The RMS2 payload decoder (version 0.1.0) wraps each single hex digit it parses in an explicit, redundant `intValue()` unwrap before using it as a lookup index. This adds noise next to the bit shifts and masks that matter. The code should read more plainly while decoding exactly the same values. This matches the similar cleanup going on in the other payload decoders.

When the decoder sets the lookup field ahead of `axis`, and sets `axis`, `sen` and `nsCalc`, it takes one hex character from the payload. That character sits at `hrdC.get_11_RRNCI()` or `hrdC.get_11_RASI()`. The decoder parses it in base 16 and calls `.intValue()` on the result. Only then does it apply `>> 3`, `>> 2`, `& 3` or `& 7` to get an array index. The explicit unwrap adds nothing. Java converts the parsed value to an `int` on its own when it meets the shift or mask operator. So I can drop `.intValue()`, and the bits stay the same.

I'm keeping the parse calls, the substrings and the array lookups as they are. The goal is less clutter, not a redesign of how the header nibbles are read. Nothing else in this class depends on the unwrap, and the cleanups in the sibling decoders stand on their own.

A test should check that the same result comes back for each hex digit from 0 to F. Every digit should give the same index for the RRNCI-based lookup (`>> 3`), for `nsCalc` (`& 7`) and for the RASI-based `axis` (`>> 2`) and `sen` (`& 3`).